Two message actions in the message activity open H5 pages over plain HTTP: the express-check page and the phone-recharge page. Both pass the user's ucenterId and phone number in the query string. These pages should load over HTTPS so the user data in the URL is not sent unencrypted. The WebView behaviour should otherwise stay the same.

In the skip-type handling of MyMessageActActivity, two branches build a URL string and hand it to WebViewActivity, along with the "back_to_home" flag. One branch opens the express-check page. The other, for SKIPTYPE_PHONE_REPLENISHING, opens the recharge page. Both URLs begin with the http scheme and append ucId from UserInfo.ucenterId, platformId=3 and account from UserInfo.phone. So the user's identifier and phone number go over the network in clear text.

The smallest fix is to change the scheme to https in both literals and leave the host, path, fragment and query parameters as they are. I could also move the base URL into a shared constant, but only two strings in this file need it, so that can wait. Some things still need checking: that the host serves these pages over HTTPS, that any redirects stay on HTTPS, and that other files don't still build http links to the same pages. A test should check that both branches launch WebViewActivity with an https URL carrying the same parameters as before.